The data binding classes don't agree on where BindingAdapters lives. Some import it from binding, some from adapter, and one from com.torberia.ar.app.binding. Several also look up view ids through other libraries' R classes, such as androidx.media.R or com.king.zxing.R. Every binding class should resolve against the one shared adapter class and the app's own resources, so the build is consistent.

InviterItemBinding imports BindingAdapters from the binding package. Its static block maps the icon view through androidx.media.R.id.icon into slot 6. Sibling classes use other packages for the same adapter class, and they pull ids like content, title and bottom from com.king.zxing.R or androidx.media.R. Those ids happen to exist in those libraries, but the views live in the app's layouts. Tying the id lookups to a dependency's R class is fragile: the ids could drift or vanish if that library changes.

I'll point the import at app.binding.BindingAdapters. I'll also reference com.torberia.ar.R.id.icon explicitly. A bare R.id.icon would work too, but spelling out the package makes it clear this is the app's own resource. The same edits go through all the sibling binding classes. Three calls in CouponItemBinding also have to switch from setVisible to setGoneUnlessBoolean, probably because that is the method name the consolidated class offers. Other references, such as androidx.core.R.id.item1, still need a look. A build plus inflating each layout should confirm the slot mappings still resolve.